The Koin factory classes for our use cases call their first parameter `factory`, even though it is a Koin `Scope`. Readers expect "factory" to mean the class or definition itself, so the name misleads. The parameter should be named for what it is, the same way across every factory class.

FilterSpaceMenuOptionsUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes a Scope called `factory` and uses it to resolve GetSpacePermissionsAsyncUseCase, which it wraps in a new FilterSpaceMenuOptionsUseCase. A variable named `factory` inside a class that is itself a factory makes `factory.get<...>()` read like a call on the factory definition, when it is really a scope lookup. The other factories (space, share and OIDC use cases) have the same naming, so I'm renaming the parameter to `scope` in all of them together so they stay consistent.

This is purely a rename. Resolution, the constructed type and the unused ParametersHolder stay as they are. Kotlin warns when an override changes a parameter name, and named-argument callers would break, but Koin calls these positionally as a Function2, so probably nothing else needs to change. I'll check for any named-argument call sites. No new test is needed beyond the existing ones confirming each factory still resolves its dependency from the given scope.